The tab test bases (下单 booking, 订单, 我的) each carry their own copy of the same screen-driving plumbing: starting screens from the app's intents, following the next started screen, reading view text, idling the looper, and tearing screens down after each test. BookingTestBase also adds its own teardown on top. These copies already differ in small ways, such as whether screens are finished before being destroyed. I want one shared version that every tab's tests use. Tests should keep behaving as they do, and fixes to teardown should land once.

Today BookingTestBase inherits start, idle, click and text(View) from PlaceOrderTestBase. On top of those it defines next(Activity, Class), which takes the next started intent, checks its class and starts it. It also defines text(Activity, int) and text(View, int). Its @After finishScreens finishes the driver screen and main so the singleton fragments (下单 form, drivers, fleets) start the next test as built. PlaceOrderTestBase's own closeScreens idles first, because ButterKnife re-enables clicks on the looper. It then finishes each recorded controller's activity and pauses, stops and destroys it in reverse order. OrderTestBase's closeScreens skips the finish step. MeTestBase keeps yet another copy. The copies are drifting apart.

My plan is to hoist the controller list, the main field, start, next, the text overloads, idle and a single teardown into the shared AppTestBase, and to delete the per-tab copies. The shared teardown has to keep the strictest behaviour: idle first, then finish each screen before destroying it, so no view state survives for the singleton fragments. It must still swallow the RuntimeException a finished screen throws on a second pause. If main and the driver screen are started through start, that teardown already finishes them, so Booking's extra finishScreens is probably redundant. I still need to confirm that drivers and main really go through the recorded controllers. MeTestBase keeps a mainController of its own, so I have to check how that fits with the shared controller list.

Imports that only served the moved helpers go away in each file. Intent stays in BookingTestBase, and shadowOf and the assertions stay wherever they are still used. The existing place-order, order and 我的 tests should pass unchanged. The cases to watch are tests that run back to back and reuse a singleton fragment, and tests that click again right after a previous test.